The second-level menu's pseudo-colour picker calls methods by short, unclear names (`q`, `c`, `g`, `n`, `C`) on the selection flags, the ViewPager2 and its layout manager. These do not line up with the libraries' public API. The class probably does not build, and the page-change override is not the hook ViewPager2 calls when a page is selected. Swiping or tapping a palette should mark that palette as selected, save its index, and notify the listener. Reopening the panel should restore the saved page without firing a spurious selection. Rotating the device should rotate the visible items.

The pseudo-colour section of `SecondMenuView` does four things. It builds a ViewPager2 of palettes with side padding so neighbouring items peek in. It keeps a `selected` flag on each `pseudoBean`. It saves `selectedIndex` and notifies `onPseudoColorSelectedListener` from a page-change callback. On rotation it walks the adapter positions and animates any child the layout manager can find. Apart from `setPadding` and `setCurrentItem`, every one of those library touchpoints goes through a short, unclear name. `selected.q(...)` sets the flag. `c(i)` is the supposed page-selected override. `g`/`n` register and unregister the callback. `layoutManager.C(position)` looks up a child. None of these names matches the documented API of ViewPager2, `OnPageChangeCallback`, `LayoutManager`, or what is probably an `ObservableBoolean` behind `selected`.

The cause is simply the wrong identifiers. The fix is to call the real members: `set` on the flag, `onPageSelected` as the override, `registerOnPageChangeCallback` / `unregisterOnPageChangeCallback` on the pager, and `findViewByPosition` on the layout manager. I could paper over this with wrapper extensions named `q`, `g` and so on. That would keep the unclear names alive and still leave `c` overriding nothing that ViewPager2 calls, so I am renaming at the call sites.

The ordering stays exactly as it is, and it matters. When the panel is shown, the callback is unregistered before the list becomes visible. `dataSelectionRestore` then sets the flags and jumps with `setCurrentItem(selectedIndex, false)`, and only after that registers the callback again. That keeps the restore jump from reporting a selection or overwriting `selectedIndex`. The jump is non-animated, so no intermediate pages are stepped through. In the rotation loop, `findViewByPosition` can return null for items that are not laid out. The `?: continue` keeps skipping those, and later-bound items still pick up the angle in `onBindViewHolder`. `updatePseudoColor` keeps marking only the bean whose `value` equals the colour and recording its index.

I should also check the other places in the project that touch the same beans, pager or layout manager. The adapter's binding of `selected`, and any other `OnPageChangeCallback` implementations, probably use the same unclear names and need the same treatment so the build is consistent.

A test should pin down four behaviours. Selecting page i leaves exactly bean i selected, stores i, and invokes the listener once with `pseudoColors[i]`. Showing the panel after a selection lands on the saved page without invoking the listener. `updatePseudoColor` with a known value selects only the matching bean. Rotation animates laid-out children and tolerates positions with no view.